News-feed stories (EntityStories) and a blogger's articles (BloggerArticles) each declare the same fifteen text fields that the server sends for a story, along with the same getters. That duplication means any change to the story shape has to be made in several places and can drift. Stories should have a single shared definition while keeping their existing getters and JSON field names.

Today EntityStories holds fifteen private String fields. These are id, story_id, title, description, link, images, source, image_path, tags, time_ago, comments, is_like, like_id, likes and views, each with a getter such as getStoryId or getTimeAgo. Its only extra is multiple_images. BloggerArticles repeats those same fifteen fields and getters with nothing extra. I'm moving the common fields into one base class, StoryResponse, in the ResponseParserModel package. EntityStories then keeps only multiple_images and getMultipleImages, and BloggerArticles becomes an empty subclass.

I'm choosing inheritance over composition because the fields have to stay at the top level of the JSON object. The parser probably reads inherited private fields, but that needs a check against the Gson (or other) setup in use. Getter names stay exactly the same, so callers shouldn't need to change. The field names keep their snake_case spelling, since they must match the server's keys. A test should parse a sample story JSON into EntityStories and into BloggerArticles. It should then assert that every getter returns the right value, that multiple_images is still filled, and that an empty array still gives size zero.